Our IntRange class in util.ranges extends IntProgression and reads the parent's first and last fields directly. It should work against the standard Kotlin IntProgression, which exposes the bounds only through accessors. Equality, hashing, emptiness checks and string output must keep their current meaning, so that empty ranges still compare equal and hash alike.

Right now IntRange extends an IntProgression that resolves to an unqualified type, probably in the same package, and uses this.first and this.last throughout. equals compares first and last only when at least one side is non-empty. hashCode returns -1 for any empty range, otherwise 31 * first + last. isEmpty is first > last, and toString prints first..last. I want the parent to be kotlin.ranges.IntProgression. Its bounds are not accessible as fields from Java, so every use goes through getFirst() and getLast(). An import alone would leave those field reads broken. While touching equals I also drop the redundant second cast, intRange2, and reuse intRange.

The semantics have to stay identical. That includes 1..0 being empty and all empty ranges being equal with hash -1. The constructor taking start, end and step still needs a look to confirm it matches the Kotlin superclass's constructor and visibility. Any leftover local IntProgression and any other code using the fields probably need updating too. Tests should pin that two different empty ranges are equal with hash -1, that 1..3 equals 1..3 but not 1..4, and the toString form "1..3".